The bottom-navigation item binding in MainActivity has leftover noise. It recomputes the selected check even though a local for it already exists. The click handler also calls fragmentAdapter.getItem(position) and throws the result away. I want this tidied so the code is easier to read, with navigation behaviour left unchanged.

In the item binder, isSelect is computed as navigation.getSelect() == position. The icon uses it, but the tvImage call repeats the same comparison inline. The two are identical, so switching tvImage to isSelect changes no output. It also makes the image and the icon plainly share one condition. In the click handler, fragmentAdapter.getItem(position) is called after setSelect2 and vpFragment.setCurrentItem. Its return value is discarded. setCurrentItem already drives the pager, so the call probably does nothing useful. I still need to check that the adapter's getItem has no side effect the app relies on, such as lazily creating or caching a fragment. If it does, removing the call would change behaviour.

The same kind of cleanup applies in Page3Fragment. It has a discarded clockAdapter.getSelect() call and a redundant cast on the getViewBinding result. That cast can only go if getViewBinding's generic signature lets the type be inferred. A check should confirm that tapping each tab still switches the page and updates the selected and unselected image and icon as before.